In the story list for a part, a text stored in two rows under the same title shows up twice. The list's length comes from the number of distinct titles, so duplicates push the part's last texts off the end. Each part should list every title once and still end with its last text. Separately, if copying the bundled database on first run fails, the app silently keeps an empty file and treats it as the book on every later start. It also leaves database handles and cursors open. A failed copy should be reported and leave nothing behind, and finished handles should be released.

The list of texts for a part is built from two helper methods. Story_count runs "select * from category where part=? group by title" and returns the number of groups. Story_display takes a position r and reads from "where part=? order by _id" with no grouping. The list therefore gets one entry per distinct title, but each entry is read from a row-by-row result. When two rows share a title, positions drift apart. That title shows twice, and the last rows of the part are never reached because the count is one short per duplicate.

The fix I want is to make Story_display walk the same result shape that Story_count counts: group by title, then order by _id. The two methods then agree on both size and position. I could instead make Story_count count every row, but then a duplicated title would still appear twice, and that is the visible fault. Grouping in the display query is the smaller change and keeps the one-entry-per-title meaning. With bare columns under a group by, SQLite takes the columns of some row in each group. The ordering by _id is probably stable enough for how the list reads it, but it is worth a look.

While in this class, I also want to deal with setup. useable() calls getReadableDatabase() only so the databases folder and a file exist before copydatabase() writes over it. That handle is never closed, so the helper probably keeps a connection onto the empty file while the copy replaces it. I will close it straight away. If the copy throws IOException, the catch block does nothing today. The empty file opens read-only without complaint, so checkdb() reports true on the next start and the app runs against a book with no tables. In that case I will delete the file with mycontext.deleteDatabase(Name) and throw an Error wrapping the cause. A broken book then fails loudly once, and the next start retries the copy instead of living on a stub.

checkdb() opens the file read-only only to see whether it opens, and it never closes the handle. I will close it inside the try right after opening. The return still tests checkDB against null, and closing does not null the reference, so the result is unchanged. If openDatabase throws, the variable stays null and the close is never reached.

Every query method opens a Cursor, reads one value or a count, and returns it without closing. These methods are called once per row while a list is filled, so open cursors pile up quickly. I will close each cursor after reading the value and before returning it. This covers the search count with its branching query, where only one cursor is ever assigned. The companion copy of this class in the other module gets the same edits, including the same grouping in its Story_display, so the two stay in step.

A test should pin the duplicate-title case directly. It should open a part's text list and record the count, the title at position 2 and the last title. Then it should rewrite the txt row at position 1 so that it carries position 0's title, and reopen the list. The list should be exactly one shorter. The old third title should now sit at position 1, and the old last title should still be at the new last position. That shows nothing is duplicated and the tail is not cut off.